The live filter click listener doesn't build against the standard AndroidX and Kotlin libraries. It imports the live adapter from a package where it no longer lives, and it calls helpers with unclear names for null checks, equality, colour lookup and the fragment's context. The picker's list layout manager is built from a bare number instead of a context. I want the listener to build against the real libraries and the current package layout. Clicking must still open the category picker, with a vertical list and the overlay background, or cycle the live item layout.

The listener has two paths, chosen by the click type. Type 0 opens a category picker. It checks the fragment reference, and returns early if no categories are loaded. Otherwise it takes the fragment's context and builds a dialog with a RecyclerView and a cancel icon, then gives the window a ColorDrawable from R.color.colorOverlay. Any exception is printed and swallowed. Any other type cycles the saved item type in AppPrefs, calls setupLayoutManager, and for a "live" stream whose saved type is 1 takes the live adapter branch.

Several calls in these paths use names whose meaning is unclear: dd.l_2.f, dd.l_2.c and dd.l_2.a, the fragment's m0(), and a0.a_2.b. From how they are used, they are a parameter null check, a non-null assertion, a string equality test, requireContext() and a colour lookup. The import points at live.LiveStreamAdapter, but the adapter lives in app.live. The layout manager is built as LinearLayoutManager(1). The real LinearLayoutManager needs a Context, so none of this builds against the libraries the project now uses.

I'll swap each call for its plain counterpart. That means Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal, plus requireContext() and ContextCompat.getColor. For the layout manager I'll pass requireContext. The bare 1 probably meant vertical, since LinearLayoutManager.VERTICAL is 1, and the context-only constructor already defaults to vertical and not reversed. The sibling StreamListHandler has the same problem with LinearLayoutManager(0), and there it gets the explicit HORIZONTAL form. Here the short form keeps the same orientation, so I don't need to spell it out. I'm keeping the Intrinsics calls rather than turning them into plain Java null checks. They throw the same kind of exception with the same parameter name, so the failure behaviour stays as it is.

The callback passed to the picker is currently typed as CategorySelectionCallback. The matching class in the project is probably named CategoryClickListener, so I'll construct that with the fragment. I still need to check that it takes the fragment and fits what the dialog's wrapping callback expects. The fragment's fields this file reads also need a look: categories, selectedCategory, streamType, defaultIndex and setupLayoutManager. The fragment's Kotlin source is being reworked, and its fields are being moved or renamed, so each one must still be visible from Java under the same name.

Some edge cases must keep their current handling. A null or empty category list must still return before any dialog is built. The checkNotNull on categories must come after that guard, so it can't throw on an empty load. A missing prefs object still falls back to item type 1. Because the whole dialog block stays inside the try, a resource failure still only prints a stack trace. The live branch is still gated on an exact match with "live", so other stream types keep filtering the generic adapter.

A test should pin down a few things. A type-0 click with no categories shows nothing. With categories, it shows a dialog whose RecyclerView has a vertical LinearLayoutManager and a window background in the overlay colour. Picking a category closes the dialog through the callback. A non-zero click cycles the saved item type and rebuilds the layout manager. It should take the live adapter branch only when streamType is "live" and the saved type is 1.